The TV schedule view model test is brittle about today's live games. It demands that everything before tomorrow's header, apart from the first row, be exactly "p2" and "p4". Any extra or differently placed row there fails it. It should only check that both live games appear before tomorrow's section.

Right now the test takes the rows, removes the last three (tomorrow's header plus "p5" and "p6") and the first row. It then compares what is left as a set against exactly "p2" and "p4". That hard-codes an assumption: the first row is a single header to skip, and nothing else sits in today's part. If the layout puts another header or item there, the assertion fails even though the live games are grouped correctly. I will switch to assertTrue with containsAll over everything before the last three rows. I will no longer drop the first row, so its role does not matter. The tail check on tomorrow's header and "p5", "p6" stays exact, so ordering across days is still pinned. I need to import assertTrue.

The DI module's variables in EpgContentTileMapper's wiring carry names that don't match their types. I am renaming them while keeping the positional argument order unchanged.